The player control's elapsed-time and duration labels are wrong. In time zones with an offset that is not a whole number of hours, the minutes come out shifted. Media an hour or longer wraps back to low minutes, so the length is misleading. Labels should show true elapsed time, with hours when needed.

Right now the time-formatting method in Five_PlayerControlView lazily creates a SimpleDateFormat with the pattern "mm:ss" and formats new Date(ms). That treats a duration as an instant since the epoch and renders it in the device's default time zone. In zones whose offset includes minutes, such as a half-hour offset, the minute field is shifted. The pattern also has no hour field, so anything at or past 3600000 ms silently wraps and a 70-minute track reads as 10:00.

Pinning the formatter to UTC makes the minute and second fields reflect the raw millisecond count. For hours I prefix ms / 3600000 followed by a colon only when ms >= 3600000. Short media then keep the familiar mm:ss form, and long media get h:mm:ss with no upper wrap at 24 hours. I could have used an "HH:mm:ss" pattern, but that would wrap at a day and would force a leading hour onto short clips. A test should check 59:59, exactly one hour as 1:00:00, and something past 24 hours. Negative values are probably not passed in, but I still need to check the callers.